Passing an existing Kotlin composable lambda value, such as ScreenContent's submitItem, to ComposeRuntime.composableLambda crashes at runtime with a failed cast once the lambda is invoked. Such blocks should be usable directly, so screens that forward composable lambda values render instead of throwing.

Right now composableLambda hands every block to ComposableLambdaKt.composableLambdaInstance(key, tracked, block), so the result is always a fresh wrapper around whatever comes in. When the block is already a ComposableLambda, which is what a Kotlin composable lambda value like submitItem is, the wrapper ends up reaching the inner block's invoke through a Kotlin cast to Function3. A ComposableLambda has arity 2, so that cast fails. My fix is to check whether the block is already a ComposableLambda and return it unchanged. Otherwise it gets wrapped exactly as before. The key and tracked arguments are ignored in the early-return path, and that's fine because the existing instance keeps its own key and tracking.

I'll document this in the javadoc. In the submission content, the outlined button's content goes through rememberLambda, and there the ComposeBlock gets wrapped in BlockItem. That is probably so it has the shape the wrapper expects, but it still needs a look. A test should pass a ComposableLambda into composableLambda and assert the result is the same instance. It should also pass a plain block and assert it is still wrapped.